The helper that reads a response stream into a UTF-8 string is copied privately into TaskResult, HttpGetRequest and ConexaoResultado. The mapping from HTTP error status to ErroConexaoException code is also written twice: as a switch in TaskResult and as a private method in ConexaoResultado. The duplicates can drift apart, so a fix in one request class may not reach the others. There should be one shared version of each, and the behaviour seen by callers should stay the same.

Today TaskResult.fetch reads the error stream with its own private `ler`. That method returns "" for a null stream. Otherwise it drains the stream through an 8192-byte buffer and decodes it as UTF-8. fetch then switches on the status: 400, 401, 404 and 422 become the negated code, and anything else becomes -500. ConexaoResultado already has private `codigoDoStatus` and `ler`. The lines visible from its `ler` match the copies in TaskResult and HttpGetRequest. Its `codigoDoStatus` handles at least 400 the same way, but I still need to read its remaining cases and confirm they are 401, 404 and 422 with -500 as the fallback. If they match, I make both methods public static and statically import them in TaskResult and HttpGetRequest. I prefer this to a new utility class because ConexaoResultado already owns these versions, so there is no third copy. After that I can drop the unused ByteArrayOutputStream and InputStream imports in TaskResult, and the InputStream import in HttpGetRequest. HttpGetRequest keeps ByteArrayOutputStream, probably for other uses there.

One edge case needs care. `codigoDoStatus` returns a value, and fetch now throws `new ErroConexaoException(codigoDoStatus(status), mensagem)`. That keeps the path exceptional, and respostaErro is still set before the throw. A test should pin down that each of 400, 401, 404 and 422 yields its negative code and that another status such as 503 yields -500. It should also pin down that a null error stream gives an empty message, and that a UTF-8 body with non-ASCII characters comes back intact.